The poster click emitter in the cards package refers to its function-reference base, callback interface, subject, null check and unit value by unclear short names such as j.n.d.i_2 and h.a.a0.b_2. The surrounding adapters now use RxJava's PublishSubject and the Kotlin runtime by their real names. The emitter should do the same, so it builds against them and keeps forwarding each clicked PosterViewHolder to the subject's onNext.

SubjectEmitter is a one-argument function reference whose receiver is a subject. Its callback method, `a(Object)`, casts the argument to PosterViewHolder and passes it to `emit`. `emit` null-checks the holder under the name "p1" and calls `b` on the subject, which is its onNext. The callback then returns a unit singleton. Three further overrides supply metadata: the name "onNext", the signature "onNext(Ljava/lang/Object;)V", and an owner built from the subject's class. Every one of these types and methods goes by an unclear alias. BaseFeedAdapter, PosterFeedAdapter and BackdropViewHolder are moving to PublishSubject, Intrinsics and Unit, so the constructor parameter type here no longer matches the subject that callers probably hand in.

I will make the class extend kotlin.jvm.internal.FunctionReference and implement Function1. The overrides become invoke, getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The receiver becomes io.reactivex.subjects.PublishSubject, and the null check becomes Intrinsics.checkParameterIsNotNull. I am keeping it a function reference rather than turning it into a plain lambda, because that keeps the name, owner and signature metadata as it is. The arity of 1, the "p1" label, and the name and signature strings all stay the same. A test should show that invoking it with a holder delivers that holder to the subject's observers, that it returns Unit.INSTANCE, that a null argument throws, and that getName and getSignature return the strings above. I still need to check where SubjectEmitter is constructed.